NetworkTools keeps a static set of every port-scan result string it has ever built, and nothing appears to read it. It grows for the life of the process and holds data nobody needs. The port-scan helper should just return its string and keep no hidden global state.

Right now the port-scan method builds tag + ":" + ports and adds it to `cache`, a public static synchronized HashSet, before returning it. The set is never cleared, so every distinct result stays in memory. I can't find a real reader of it, though that still needs a grep across the project, since it is public and something outside this class could touch it. If nothing reads it, the cleanest fix is to remove the field along with the HashSet and Set imports. Bounding or clearing the set would only keep machinery no one uses. `Collections` stays imported only if other code in the class still uses it, so I'll check before deleting that import too.

The return value must not change. An empty ports string still returns "" early and never got cached. Otherwise the same tag:ports text comes back. A test should pin exactly that. The same cleanup touches leftover dead bits elsewhere, such as the unused MODE constants and stray System.currentTimeMillis() calls.